The scrollbar helpers in VpnHelper (computeItemDistance, computeItemScrollOffset and computeItemScrollRange) only accept the project's own list wrappers for item state, edge measurement and layout. A RecyclerView layout manager that wants to use them for its scroll extent, offset and range callbacks cannot hand over the RecyclerView state, OrientationHelper and LayoutManager it already has. It first has to adapt them into the in-house types. The helpers should accept the standard androidx RecyclerView types directly and keep returning the same values. Then scrollbars in custom layouts can be wired up without glue code.

Today the three helpers take an ItemState, an EdgeHelper and an ItemLayout from the list package. They read the child count through childCount(), the adapter size through itemCount(), and positions through the static ItemLayout.positionOf. Decorated edges come from endOf, startOf, totalSpace and startAfterPadding. The maths itself is the usual RecyclerView scrollbar estimate. With smooth scrolling off, it counts items. With it on, it takes the pixels between the reference child's start and the other child's end, averages them over the laid-out positions, and extrapolates. The only thing wrong is the parameter types. Callers living inside a RecyclerView.LayoutManager hold the androidx objects and would otherwise have to wrap them.

I'm switching the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager and mapping each call to its androidx equivalent. childCount() becomes getChildCount(). itemCount() becomes getItemCount(). endOf and startOf become getDecoratedEnd and getDecoratedStart, totalSpace becomes getTotalSpace, and startAfterPadding becomes getStartAfterPadding. I could keep the wrappers and add overloads that adapt the androidx types into them. That would keep two parallel APIs alive, though, and the wrappers add nothing the androidx classes lack. Replacing them outright is simpler.

One mapping is not purely mechanical. Position lookup was a static call on ItemLayout, but the androidx version is the instance method getPosition on the layout manager passed in. So every position read now goes through the layoutManager parameter, which was previously only used for its child count. That is fine because the method already returns 0 early unless the layout manager has children. By the time positions are read, it is a real, populated instance.

The edge cases stay as they are. Each helper returns 0 when there are no children, when the item count is 0, or when either view is null. The item span and laidOutRange are always the absolute position difference plus 1, so the divisions never hit zero. In reverse layout, the offset counts items after the larger position, clamped at 0. Otherwise it uses the smaller position, also clamped. computeItemDistance still caps the pixel span at the total space, and computeItemScrollRange still returns the raw item count when smooth scrolling is off. None of these conditions change, only where the numbers come from.

Other code has to move with this. Every caller of the three helpers needs to pass androidx objects, and the imports in this file swap the list types for OrientationHelper and RecyclerView. The list package probably becomes unused once callers are updated, but whether anything else still depends on EdgeHelper, ItemLayout or ItemState needs a look before deleting it. ClearableViewModel is moving from a custom sparse array to SparseArrayCompat in the same spirit, so the recyclerview and collection artifacts have to be on the build path.

A test should pin the worked examples in the comments against real androidx objects, using a mocked or stubbed layout manager, state and helper. With 100 items and a maximum position of 14 in reverse layout, the items before the first item should be 85. Items 10 to 14 across 500 px should average 100 per item, giving an offset of 1000 plus the start-after-padding minus the decorated start. Five items over 500 px with 100 items should give a range of 10000. I'd also cover the zero-child, zero-item and null-view cases returning 0, and the non-smooth branches returning the item count, the items before the first item, or the position difference plus 1.